In LocationActivity, the city-list code builds each CityListBean.DataBean into a throwaway local variable, then adds it to a list on the next line. This happens in three loops: the local JSON path, the network response path and the hot-city setup. The same pattern appears in a few other activities. It adds noise without adding meaning. The wanted outcome is that these loops read more directly, with exactly the same behaviour: same entries, same order, same adapters fed.

Three loops in this file each create a CityListBean.DataBean and assign it to a local (cityEntity twice, hotDataBean once) that is used only once, in the following add call. The first loop reads the parsed CityListBean from JSON into dataLists. The second copies the network response into dataLists when the code is "0". The third fills hotList from the hotCity and hotAdcode arrays. The locals carry no information the constructor call doesn't already show, so I'll pass the new object straight to add. I'm not pulling out a shared helper for the three loops. They feed two different lists under different conditions, and that would be a larger change than this tidy-up calls for. The same one-use-variable inlining applies to the Arrays.asList call in DetailsHelpActivity and to the QR bitmap calls in MyRecommendActivity and DetailsFreeActivity.

This is purely mechanical. The constructor arguments, their order and the loop bounds stay as they are. In the network branch, the comments about appending to the uncleared list stay above the add call, so the note stays next to the behaviour it describes. Neither loop starts clearing dataLists, so that behaviour is untouched. The comment about the handler ignoring the message code stays too.

No test needs new assertions. Existing behaviour should hold: the index list shows the same cities in the same order from both the JSON and network paths, and the hot-city grid gets the same entries. A quick check that the activity still builds and populates both adapters is enough.